The rotating search bar view calls the router through unclear short names, which makes the "open search" path hard to read and maintain. The sing guide screen holds a mixed list of hot words and default entries and needs a single call on the view to load it. The view can also stop its keyword rotation but has no way to start it again.

Right now the click handler builds the route to "sm://search" with i_2.d. It fills the extras through .l with putSearchExtras, adds FLAG_ACTIVITY_NEW_TASK through .j when the context is not an Activity, and otherwise clears both animations through .E(0) and .I(0) unless from is 19 or 20. It then navigates with .z(context). I keep that flow exactly as it is and move it onto TheRouter's readable API: build, fillParams, withFlags, withInAnimation, withOutAnimation and navigation. The behaviour should not change. A test should check that the new-task flag is set only for a non-Activity context and that animations are dropped only when from is not 19 or 20.

SingGuideActivity passes a List of mixed content to setItems. The typed entry point on this view is setHotWords, so I add setKeywords(List<Any>) and have the activity call it in both places. That keeps the activity from reaching into the switcher's list type. setKeywords keeps only the HotKeywordBean entries. I still need to check what SearchKeywordHolder.createItem returns. If it is not a HotKeywordBean, the default entry is dropped by the filter, and a test should pin down that the default entry still appears in the rotation. I also add startSwitching to pair with stopSwitching, and it calls searchSwitcher.startAutoScroll. I need to confirm that method exists on the switcher and find where callers should resume rotation.